The phone UI tabs test starts a WatchUpdateService to act as the watch end of the data layer, and that service is never torn down. It stays registered while MainActivity is built and checked afterwards. The watch end should exist only while the test needs it, so the later UI steps run without a leftover watch listener.

Right now the test toggles the dark theme and grouping preferences and sets up WearOSListenerService and WatchUpdateService with Robolectric.setupService. It then requests "/inventory", posts two messages and asserts that the "/informer" data has pref_grouping false. Only after that does it build MainActivity. The data layer's services are static, so the WatchUpdateService created here is probably still registered and receiving data when MainActivity starts. That can leak watch-side behaviour into the part of the test about the phone UI.

setupService returns only the service, not its ServiceController, so I switch to Robolectric.buildService(WatchUpdateService.class).create() and keep the ServiceController. I call destroy() right after the pref_grouping assertion, once the watch end has received its items and before MainActivity is built. A comment will explain why it is torn down. WearOSListenerService stays as it is because the phone side still needs it. The existing assertion continues to check that the watch received the informer data before teardown.